When an index line gets a history (paging) load before any data has been stored for that code, line type and adjustment type, it does not handle the empty case. History results should then be kept as if they were the first load. The debug log should also show the adjustment type.

Right now `addOrUpdateLastedDatas` reverses the incoming list. For `QueryType.HISTORY` it always calls `preDatas` with whatever `getData(code, lineType, type)` returns, and that can be null when nothing is cached under that key yet. I still need to check what `preDatas` does with a null existing list. It probably throws or drops the batch. Either way the chart never gets the data. The fix is to look at the stored data as well as the query type. A history batch goes to `preDatas` only when there is something to prepend it to. Otherwise it falls through to the normal branch, which already handles a first store. I prefer this to adding a null guard inside `preDatas`, because that branch already does the setup a first load needs.

The list is still reversed before either path runs, and the non-history path still stores the caller's own list object, so that aliasing stays as it is. The log format string is missing a `%s` for `type`, so the adjustment type never shows up, and I'll fix that too. Tests should cover three cases. A history batch with an empty store ends up stored in reversed order. A history batch with existing data still goes through the prepend path. Non-history behaviour is unchanged.